Several small dispatch functions in the icon-loading code still name image-request and semantics classes from outside libraries, while the code that builds and passes those objects is moving to the project's own request and receiver types. ArgumentMapper has to accept the same objects its callers now create. Otherwise its casts will fail at run time, or the file will keep depending on libraries the module is dropping. Its behaviour should stay exactly as it is.

ArgumentMapper is one Function1 whose invoke picks a behaviour from the kind byte. Case 13 casts its argument to ImageRequest.Builder and passes it to IconRequestHelpers.configure and IconRequestHelpers.finish. Cases 14 and 27 cast to SemanticsPropertyReceiver only to call getClass, which is a null check, and return the Unit value. Case 26 casts to ImageRequest and always returns null. ViewUtils2, CoilRequestUtils and DispatchFunction3 now build and accept IconRequestBuilder, so an ImageRequest.Builder cast here would throw ClassCastException, or fail to compile if the helpers now take the new type. I will cast to IconRequestBuilder and IconRequest. For the receiver cases I will use the project's q0c type. The name is unclear, so I need to confirm it is the type callers actually pass. The Unit value also moves from Unit.INSTANCE to Unit.a, and I should check that field really is the shared singleton. The Intrinsics import is unused and can go. Wrapping the library types in adapters would keep two parallel type families, which is why I am not doing that.

Everything else in the file stays as it is. A test should call invoke for kinds 13, 14, 26 and 27 with the new types. It should check that 13 reaches the helpers and returns the Unit value, that 14 and 27 return the same value, and that 26 returns null. Passing null to 14 should still throw NullPointerException.